The gallery tests for member profiles are harder to read than the rest of the profile suite. They still use anonymous Callable classes for waits, spell out java.util types in full, and keep tiny helpers that only one test uses. They also hand image sizes to the image picker, which suggests the size matters, yet the host media store decodes every picked image as its own stub bitmap. I want these tests brought in line with the shared profile test helpers and style, with the same coverage: upload, like/unlike and view, and rotate/save/delete.

Right now GalleryTest waits on conditions in two styles. waitForStrip and the full-size image check build anonymous Callable<Boolean> objects, while openGallery, waitForCount and the edit test already use lambdas. The edit test and urls write java.util.List and java.util.ArrayList in full, the full-size check casts to android.widget.ImageView inline, and variables are marked final only so the anonymous classes can capture them. ViewGroup and the static assertTrue import are no longer used here. I want one consistent form: lambdas everywhere, plain imports for List, ArrayList and ImageView, and no final modifiers that exist only for capture.

shownPage and waitForCount are each used only in likeUnlikeAndViewAMembersPhoto, shownPage once and waitForCount twice. A helper that only one test uses hides what the test checks, so I'll inline both. The current page becomes the ViewFlipper's getCurrentView(), and each wait compares the likes count text to the expected number in place. The ProfileActivity local only feeds openGallery, so I'll pass the launched activity in directly. In the full-size step I'll look up the touchImageView once, outside the wait, and keep the check that its drawable is not null and has an intrinsic width of 640.

tap currently finishes with settleLooper. The shared base class is getting a helper that idles the main looper through shadowOf(Looper.getMainLooper()), and tapText and the spam test are moving to it too. tap should use the same call so that every gesture in the suite settles the UI the same way. Whether settleLooper is still needed elsewhere is something to check separately; it does not matter for this file once tap moves over.

pickImage is called here with a width and height of 50. As the avatar test notes, the host's media store decodes every picked image as its own stub bitmap, so those arguments never shaped the upload. Their presence invites a reader to assume a 50×50 photo reaches the server. pickImage is probably being reduced to take only the activity, so this call site and both in AvatarTest have to drop the sizes together or the suite will not compile. The upload test's actual checks stay as they are: "Image saved" appears, the strip grows to 3, and the server gallery has 3 entries.

The edit test's local after becomes changed, because after removeAll(before) it holds only the URLs that are new, and the assertion that exactly one URL changed reads better that way. I'll move urls below gallery so that the server-reading helper comes first and the small list conversion follows it. The openGallery comment will say it waits for the gallery's two pages, which matches the child count of 2 it actually waits for. waitForStrip keeps its null check on slider_content, because the strip may not be inflated yet when the wait starts.

This is a test-only refactor, so what has to hold is that the three tests still pin down the same behaviour as before. The upload test must still see the strip go from 2 to 3 and the server gallery reach 3. Liking must still raise the count by one and unliking must bring it back. The tap on the photo must still open ViewImageActivity with a 640-wide drawable. Rotate and save must still change exactly one server URL, and delete must still bring the gallery down to one photo. If any wait now times out, that points to a difference in how tap settles the looper, and that is the first place I would look.